When a car info entity in UserCarInfo is passed through a Parcel (for example between activities), its from4s value and its car_card_no value come back null, even though both fields were set before. Screens that receive the entity lose whether the car came from a 4S shop and its card number. Both values should survive a Parcel round trip like the other string fields.

Right now the Parcel constructor reads 30 strings and writeToParcel writes the same 30 in matching order, ending with point_maintain_value_status, shop_pay_order and foundation_anarchy. Neither from4s nor car_card_no appears in either method, and the Javadoc says so outright. That is why both fields arrive null on the receiving side. car_card_no is also a separate field from carCardNo, so the carCardNo value being parceled does not help.

Parcel values carry no names, so the order has to match exactly in both methods. I put the two new values at the very end, car_card_no first and then from4s, in both the reader and the writer. That way none of the existing 30 slots move and the risk of shifting a field is smallest, compared with placing car_card_no beside carCardNo or next to the other snake_case fields. I also update the comments: the count becomes 32, and the notes on from4s and car_card_no now say these fields survive the round trip. A test should write a fully populated entity to a Parcel, reset the data position, read it back through CREATOR, and check that all 32 fields match. It should check from4s, car_card_no and foundation_anarchy most closely, since they sit where an ordering mistake would show first.